When a download request ends without starting a download, the audio cache service stays in the foreground with its download notification showing. This happens when the URI is empty, when the file is already cached, and when the device is offline. Only a finished, cancelled or failed download ever lets it leave the foreground state, so these calls leave it stuck there. Such a call should leave the foreground state as it was before, unless a real download is still running. Separately, the ERROR broadcast puts the error message in the FILE extra. Receivers should get the failed URI in FILE and the message in its own extra.

Right now `startForegroundNotification` increments `foregroundCount` and calls `startForeground` with the shared notification id. Only the DOWNLOADED, CANCELLED and ERROR events take that count back down. The download method enters the foreground before it checks anything, and three exits never reach those events. One is the null-cache or empty-URI check, which returns false. One is the already-cached branch, which marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The last is the offline check, which returns false. Each of these leaves the count one too high, so the count never reaches zero and the notification stays up for good.

The plainest fix is a matching helper. It decrements the count, clamps it at zero, and calls `stopForeground(true)` when nothing is left. I call it on each of those three exits. I could instead move `startForegroundNotification` below the checks. But the existing comment says plainly that the service goes into the foreground before the arguments are checked, and I would rather not move that step. Pairing each early exit with a release keeps the ordering as it is. The count logic means a call that exits early while another download is running does not drop the foreground state, because the count stays above zero. The clamp guards against going negative if the events ever over-release. I also rewrite the Javadoc and the inline comment to describe the new balance.

In the ERROR broadcast I move `errorMessage` to an `ERROR_MESSAGE` extra and put `fromUri` in `FILE`. That matches what the name FILE suggests. Any receiver that reads FILE on ERROR and treats it as a message probably needs a look and an update.

Tests should check that the shadow service reports the foreground as stopped in three cases: after `download("")`, after an offline call, and after the already-in-cache path.